On the recorded classroom marks screen, the gestures do the wrong things: pulling down asks for the next page, and pulling up (or reaching the bottom) reloads the whole list. Pull-down should reload from scratch and pull-up should fetch the next page, as users expect.

In initRefresh the paging logic sits in the OnRefreshListener. It calls finishRefresh(1000) and asks for the next page only while noMoreData is false. The reloadData call sits in the OnLoadMoreListener, behind finishLoadMore(2000). Because setEnableAutoLoadMore(true) is on, scrolling to the bottom probably fires a full reload instead of appending, so the user never gets past the first page that way. The fix is to swap which listener holds each body. Paging moves to onLoadMore, and reloadData moves to onRefresh. Each body keeps its own delay: 1000 for paging, 2000 for reload.

Each finish call has to match its own listener: finishLoadMore inside onLoadMore, finishRefresh inside onRefresh. A mismatched call would probably leave the header or footer indicator stuck. The noMoreData guard stays as it is, so once a short or empty page arrives, pull-up sends nothing until a later response resets the flag. The same inversion exists in several sibling screens and needs the same fix there. Tests should pin down three things: pull-down calls reloadData, pull-up with noMoreData false requests the next page, and pull-up with noMoreData true sends no request.